The NIO peer-layer test only checks sessions that stay on legacy serialized messages. Sessions that switch to protobuf encrypt their 16-byte message headers once the key exchange is done, and no end-to-end test connects two real layers over 127.0.0.1 and confirms that this happens and that messages still pass both ways. We want the same listen, connect, key exchange, identity handshake and two-way send run once more with the accepting side switching sessions to protobuf. That run should confirm that both sides agree on protobuf and that headers are encrypted, while the legacy run still shows neither.

Today the test builds a listening layer and a connecting layer with ClientPeerLayerFactory. The client connects with the listener's public key, the test waits until both sides are connected, and then it checks for a session cipher pair and completed authentication before sending a TextMessage each way. Nothing makes a session switch to protobuf, so the encrypted-header path is never exercised. The class comment also describes only the single legacy run.

I want to reuse that whole sequence instead of copying it. I'll move the body into a private exchange(boolean protobuf). The existing test method calls it with false, and a new test calls it with true after SharedMessageIdMap.init(), since protobuf message ids probably have to be registered before anything is wrapped. I'll add two assertions that apply to both runs: isUsingProtos() on the client's session and hasEncryptedHeaders() on its NioSessionState should both equal the flag. That way the legacy run also checks that neither happens without a reason.

The switch has to happen on the acceptor and before the key exchange starts, because that is the order a protobuf-speaking side uses. A small DMZ agent does this in sessionStartUp: if session.isAcceptor(), it casts the network layer's security provider to SecurityProvider and calls sendMessageSerializationScheme(session). I'll register it with addDMZAgent only in the protobuf run, so the DMZ stage sees the session before regular agents do. Another option is the PeerPair fixture's approach, which calls setUsingProtos(true) after the connection is up and then sends a RequestSupportedApiVersions. That switches after authentication, though, so it would not show that headers negotiated during the exchange end up encrypted. The cast assumes the provider is the concrete SecurityProvider, which I should confirm for the factory's configuration.

I also need to create the transport key from getPublic().getEncoded() instead of passing the PublicKey object. The fixture elsewhere does it this way too, so the X509PublicKey constructor probably takes the encoded bytes now. It still needs a check that no other caller passes the key object.

For the test itself, the protobuf run should prove that a connection set up this way still completes authentication and has a cipher pair. It should also show that the session reports protobuf and has encrypted headers, and that the ping and its reply still arrive within the inbox timeouts. The legacy run should keep passing unchanged, and its new assertions should come out false. If the serialization-scheme message raced with the key exchange, the protobuf run would probably time out waiting for a connection rather than fail an assertion, and that would be worth noticing.